Opening a device for editing fails to load its details. The equipment lookup by equid answers with a paged envelope, but the edit screen reads the answer as a plain list. The edit screen should show the queried device so it can be edited.

Today EditDeviceViewModel asks v1/equipment/getequipment with equid and companyid and parses the answer with toResponse<List<Device>>. Its comment even admits that the answer is parsed as a list although a single equid is queried. The server wraps the devices in a paged object, so the list parse probably fails, or yields nothing, and the device LiveData never gets the entry. The fix is to parse it as PagerResponse<Device> and hand its data to device. That keeps the LiveData type as List<Device>, so observers of device are left alone. I also update the comment, which now says a single equid gives one entry.

The AddDeviceViewModel type lookup goes the other way: that endpoint answers with a plain list, which gets wrapped into a PagerResponse. So each endpoint's real shape needs checking, not one blanket rule. A test should pin down that editing a known equid fills device with exactly one matching entry.